The contact search coroutine still expects the older search query type. The data sources and the fallback contact search now work with one query value that carries the normalized input, the search mode and the raw input. Because the coroutine casts its stored query to the older type, the suggested-contacts, app-search and extended-directory searches can fail with a cast error instead of returning results or a loading state. The coroutine should accept and pass along that one shared query type, so that all three searches and the fallback run with the same query the caller supplied.

This one class serves several search bodies, chosen by `index`. Each body keeps the data source in `first` and the query in `second`, both typed as Object. Wherever the query is needed, the code casts `second` to `SearchQuery`. That happens in the app-search body, where it goes to `ContactSearchMapLambda` and, on failure, to `cp2SearchSource.search`. It happens in the suggestions body and the typed-input body, which each check `normalizedInput.length()`, and in the extended-directory body, which reads `normalizedInput` as a String. The same cast appears in `create`, which rebuilds the coroutine for each index, and in the three constructors, which take `SearchQuery` as a parameter.

The query value the sources work with is now a separate class with `normalizedInput`, `searchType` and `rawInput`, along with value equality and a hash. Because `second` is an Object, the compiler does not catch the mismatch. A caller that hands in the new query object gets a ClassCastException the first time a body, or `create`, casts to the old type. The problem shows up only at run time and only on the paths that touch the query, so I want every cast and every parameter to use one type.

I could leave this class on the old type and convert at the edge where callers build the coroutine. That would mean two query types with the same fields, which can drift apart, and copying values on every search. I also considered dropping the casts and keeping `second` untyped all the way through, but `ContactSearchMapLambda`, `cp2SearchSource.search` and the directory source probably take a typed query, so a cast is needed somewhere anyway. The cleanest route is to retype the constructors and every cast to the new query class. That way the static types at the constructors match what the bodies read back, and the coroutine hands the same query object on unchanged.

The branching on the query must stay as it is. In the suggestions body, any non-empty `normalizedInput` emits `LoadingState3.INSTANCE` and stops without fetching. In the typed-input body it is the reverse: an empty input emits only the loading state. The app-search failure path logs and then sends everything from the CP2 search to the same collector, with label 2 resuming straight to Unit. None of this depends on which class holds `normalizedInput`, so only the type changes. The new class rejects a null normalized or raw input in its constructor, so a null query string now fails when the query is built rather than deep inside a body.

Beyond this file, I still need to check who constructs `SearchCoroutine` and pass the new query type there. I also need to confirm that `cp2SearchSource.search`, `ContactSearchMapLambda` and the extended-directory search accept the new class. Any remaining uses of the old `SearchQuery` should be reviewed, and the type removed if nothing else relies on it.

Tests should run each body with an empty and a non-empty normalized input and check which one emits only the loading state. One test should force the app-search path to throw, then confirm the CP2 fallback receives the same query and its results reach the collector. Another should call `create` for each index and check that the copied coroutine keeps the same source and query without a cast error. Since the new query has value equality, a check that two queries with equal fields compare equal would help any flow operators that rely on it.